The user info page has two gaps. Its e-mail field has no hint, although the name and phone fields show theirs. It also ignores the photo the driver already uploaded. The server keeps the avatar, but when the page opens again the photo area stays empty and the button still says "add photo". The page should show the e-mail field's hint. On reopening, it should show the kept photo, and its button should offer changing the photo rather than adding one, the way the work profile already does.

Today the presenter that builds the user info page sets the toolbar's save text, the add-photo, delete-account and logout button texts, and the hints of the name and phone fields. The e-mail field gets no hint, so it sits blank. When the user data arrives, the handler fills the name and e-mail fields and nothing else. The avatar the server holds never reaches the form, and the avatar button keeps its initial "add photo" text whatever the data says.

The fix belongs in the presenter. In the constructor I set the e-mail hint from texts().email(), next to the other hints. In the branch that receives UserInfoView.UserData, I set form.avatar from data.avatar and pick the button's text from it: addPhoto() when the avatar is null, changePhoto() otherwise. That matches the work profile's rule. The form binding and the strings may already offer emailField, avatar and changePhoto(). If they don't, they are among the other files I still need to check or touch. Deciding the text in the presenter, rather than in the view, keeps the wording with the other texts() calls.

On edge cases, null is the only "no photo" signal I branch on. An empty string would count as a photo, and I should check that the server never sends one. The data may also arrive after the constructor has already set "add photo". Setting the text again in the handler covers that.

The tests should pin down both behaviours. In the existing words test I add an assertion that the e-mail field's hint view reads EnglishStrings().email(). I also extend the gallery test, renaming it to say the photo is shown again. After the server holds the data:image/png avatar, I wait for the page to finish, then open user info again. On the new page, the UserAvatarView at user_info_avatar should report imageLoaded, and the add-photo button should read changePhoto().